The info screen's camera button decides between opening the camera and asking for permissions by calling an unclear helper, `e_2.a`. No one can tell from the name what it checks. The button should open the camera only when every listed permission is already granted. Otherwise it should ask for the permissions. The check should be clear enough to trust.

Right now InfoPermissionClickListener.onClick passes the activity and InfoActivity.getPermissions to e_2.a. If that returns true, it calls InfoActivity.invokeOpenCamera. Otherwise it calls invokeRequestPermissions. The comment only says "when e_2.a accepts", which tells a reader nothing. The intent is clearly a granted-permissions check. Other callers such as CallPermissionListener and TeacherInfoActivity use the same helper through the same opaque names. So I'd rather have one readable permission helper, PermissionHelper.hasPermissions, and point every caller at it than wrap e_2 locally in each listener.

hasPermissions returns true only if ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for every entry. One denied permission is enough to send the user to the request path. An empty array counts as granted. The branch structure stays the same; only the condition and its comment change, and the old import goes away. A test should cover three cases: all permissions granted opens the camera, any single denial triggers the request, and an empty permission list opens the camera.